The delayed dispatch helper expects a vaguely named holder type for its third mode. The object that actually starts that mode is the Give Consent link's click handler, and the scene's host field is unclearly named too. Mode 2 and the runnable should accept that click handler directly, without breaking the existing behaviour.

Right now `DelayedDispatchThread` picks a target type by `mode`: 0 a `StartupTimerCallback`, 1 a `RunTaskButton`, anything else a `DialogHolder`. Mode 1 posts through `scene.consentHost`, and the default branch reads `controller` off the holder. The thing that really launches mode 2 is the Give Consent link handler. It marks the controller dismissed, dismisses its dialog and passes itself as the target. So the cast in the default branch must be to that handler's type. Any mismatch only shows up as a ClassCastException on the worker thread. I'd rather cast straight to the click listener than keep a separate holder that just wraps a `DialogController`.

`UiDispatchRunnable` makes the same casts, so its mode 1 and default branches must change in step. That means `scene.activity` for `showConsentDialog` and the listener's `controller` for the policy dialog. I also need to update the mode/type comment. Whether `DialogHolder` has other users, and whether the scene field is renamed everywhere, still needs a look. A test should click Give Consent and check three things: `dismissed` becomes true, the dialog closes, and the policy dialog is shown on the UI thread. A second test should check that mode 1 still shows the consent dialog.